The DAO classes that bind the EOACCalendarGroup columns still cast every unpadding flag read from unpaddingBindParam to Boolean, even though the map probably holds only Boolean flags. The casts clutter each branch and hide the map's intended value type. They should go everywhere, with no change to which values are bound raw and which are width-adjusted.

In this DAO, システムID and グループ種別 each read their flag from unpaddingBindParam. A missing flag fits the value to width 2 with DBEntity.getStrDoubleByteMatch. A flag of true binds String.valueOf(data) unchanged. A flag of false falls back to width 2. The explicit (Boolean) cast in the else-if is only needed while the map's values are declared as Object. Once unpaddingBindParam is typed with Boolean values, which I still need to confirm in its declaration, auto-unboxing handles the condition directly. I prefer that to keeping casts or adding helper methods, because the sibling DAOs use the same pattern and can all be cleaned up the same way.

Unboxing a null would throw, but the null check on the same key always runs first, so the absent-flag path still pads. Anything that puts values into the map has to supply Boolean values for the code to compile. Tests should cover both keys with the flag absent, true and false, and check the raw or width-2 binding in each case.